ShelfLifeSummaryRow.hashCode relies on a WorkerUtils hashing helper whose name gives no hint of what it does. The row classes in this migration package should compute their hashes inline and no longer depend on such helpers. The hash values must stay the same.

Right now hashCode starts from barcode.hashCode() times 31. It then passes batchCount and itemCount through WorkerUtils.addHash, and last it adds Long.hashCode(nearestExpireDate). The order of the arguments to addHash is (value, result, 31), and nothing at the call site shows what that does. The sibling rows in this package are moving to plain arithmetic, so this row should match them. I write each step as (result + Integer.hashCode(field)) * 31, which is the standard 31-multiplier fold that the rest of the method already follows. After that, the WorkerUtils import has no use and goes away. The Intrinsics import stays.

I still need to check that addHash really computes (result + value) * 31 and not value + result * 31, because those two give different numbers. If it is the second form, the inline version would change every hash. A test should build rows that are equal and check that their hashes match. It should also check the hash against a value worked out by hand, so I know the field order is barcode, batchCount, itemCount, then nearestExpireDate.